The recording screen has several badly named identifiers that make the code harder to read and search. A public property is misspelled `currnetZoom`. Overridden callbacks use meaningless parameter names like `p0`, `i`, `i1` and `i2`. Swallowed exceptions are named `exception2`. Related screens have the same kind of problems: typos like `positon`, `cancle` and `infodialof`, snake_case locals, and a request code called only `CONSTANT1`. These should be renamed to clear, correctly spelled names. Behaviour must not change. This is a readability cleanup only.

In ScreenRecorder, `currnetZoom` is a public var that starts at 5. It sits next to a private `currentZoomLevel`, which is correctly spelled and also set to 5. The misspelling makes the two easy to confuse. I'll rename it to `currentZoom`. Because the var is public, every reference has to change with it. I still need to check whether anything outside this class reads or writes it, and update those places too. The other names are local. `onAdFailedToShowFullScreenContent(p0)` becomes `adError`, and that name is passed through to the super call. `surfaceChanged` gets `format`, `width` and `height`, which match what the SurfaceHolder callback passes. The body only calls `refreshCamera(mCamera)`, so renaming these has no effect on what it does. The two empty `catch (exception2: Exception)` blocks in the stop path become `e`.

I'm keeping the empty catches and the rest of the logic exactly as they are. Changing how errors are handled would make this more than a rename, and a rename is all this task should be.

The same cleanup covers other files. In ScanListener, `onBtnClick(positon)` becomes `position`. Kotlin allows named arguments, so I should check that no caller passes this parameter by name. `clickButton` and its KDoc get the same fix. In ScreenMain, `cancle` becomes `cancelButton` and `infodialof` becomes `infoDialog`. The layout id `R.id.mycancle` stays as it is, because renaming it would also mean editing the XML. In ScreenPermission, `CONSTANT1` becomes `PERMISSION_REQUEST_CODE` and keeps the value 100. In the adapter's share code, `str_video` and `str_uri` become `videoFile` and `videoUri`.

No new tests are needed for this. A clean compile is the main check. After that, a quick manual pass should cover:
- zoom on the recording screen,
- the interstitial-failure path,
- the permission request flow,
- sharing a video.